The backup item selection fragment in the Smart Switch backup flow no longer builds against the APIs it depends on. It calls into the preference library, its view model and its own preference items in ways those classes do not appear to support. The fragment needs to compile again with the same behaviour as before. The preference screen must be attached to the fragment's preference manager before any items are added, and the list must keep zero padding. Select-all must toggle only enabled items, and zero-size items must stay disabled and unchecked.

Today onCreatePreferences builds a PreferenceScreen directly through its (Context, AttributeSet) constructor. It then calls onAttachedToHierarchy(preferenceManager) by hand before installing the screen and calling setPadding(0, 0, 0, 0). Elsewhere the fragment reads viewModel.enabledItems and viewModel.displayItemList as properties and assigns itemSize on each item. It also writes isChecked on the stored item in onPreferenceClick. My reading is that these calls do not resolve. The constructor and the manual attach are probably not part of the preference library's public surface. The view model and item classes probably expose plain functions (getEnabledItems, getDisplayItemList, setItemSize, setChecked) rather than properties that Kotlin can map to accessor syntax. The bare setPadding in the fragment also needs an import to resolve.

The cleanest fix for the screen is preferenceManager.createPreferenceScreen(requireContext()). It returns a screen already bound to this manager, which keeps the ordering the existing comment cares about: attached before setPreferenceScreen and before any items are added. I prefer this to keeping the constructor and looking for some other way to reach onAttachedToHierarchy, because the factory is what the library intends for building a screen in code. For padding I import androidx.preference.setPadding, which I expect to be an extension that lets the fragment call setPadding; I still need to check that it exists and pads the list as before. The other calls just switch to the explicit getter and setter functions. The logic stays as it is: onClickAll still iterates only enabled items, and item setup still disables zero-size entries.

Other screens in this module show the same kind of mismatch. In those screens property access is being moved to getter calls and back, and list padding is being set on listView directly. Those files are handled alongside this one, and I should check that each of them compiles on its own terms.

A test should confirm three things. The screen is attached before the preference items are added. Select-all changes only enabled items and leaves zero-size items unchecked. onPreferenceClick updates both the item's checked state and the view model.